On the "add something good" editing screen, deleting the only text or photo leaves the OK button looking active, and tapping it may still save an empty entry. After such a delete, OK should turn grey and save nothing, the same as on an untouched screen.

Right now the delete listeners on the photo tile and on the text tile each clear their field. The photo one sets goodStuffPhotoPath to null and the text one sets goodStuffText to null. Each then redraws only its own tile, through updatePhotoButton or updateDescriptionButton. Nothing runs the OK-enablement rule again, so the OK button keeps the state it had while content existed.

The smallest fix is to call updateOkButton right after each tile redraw. The rule stays in one place and is simply reapplied. I won't copy any enable/disable logic into the listeners. The case that matters is a delete that empties the screen: OK should go grey, and tapping it should leave us on the editing fragment with nothing saved. If the other field still holds content, OK should probably stay on. updateOkButton already decides that, though I should check how it treats other state such as thoughts. The tests should do this for both the text tile and the photo tile. They should check the disabled drawable and that tapping OK saves no good stuff. Then they should add the content again so the rest of the flow goes on.